A Modbus slave serial network can release a serial service it never claimed. If a second network points at a port another network already holds, it fails to open, but stopping it, or hitting its failure path, still resets the port's status and clears its owner name. That leaves the real owner running on a port that looks free. Also, when the serial service can't be found at stop time, the parent network's stop is skipped entirely. A network should release only a port it actually claimed, and stop should always finish its parent cleanup.

Right now a successful open in `start` and in the later reopen path claims the serial service: it sets its status slot to 1 and copies `this.name` into `owner`. Releasing is not tied to that claim. `stop` sets status to 0 and writes `KitConst.str0` into `owner` whenever `getSerialService().isOpen() != 0`. The failure branch that sets the network status slot to 3 does the same with no check at all. So a network that took the `setFault(KitConst.str5)` path, never claiming anything, still wipes another network's ownership. `stop` has a second problem. When `getSerialService()` returns null it returns early and never reaches `super.stop()`, even though the comment says the parent stop runs last.

I'm adding a private per-instance ownership flag. It is set right where the claim happens, next to `owner.copyFromStr(this.name)`, and cleared wherever the port is released. The release in `stop` and in the failure branch then also requires that flag. I thought about comparing `owner` against `this.name` instead. But that relies on names being unique, and it means a string compare on the owner buffer, while a flag records exactly what this instance did. `isOpen()` stays in the `stop` condition, so a port that has already closed isn't touched. In the null-service branch I clear the flag, since the service is gone, and call `super.stop()` before returning. The cleanup that needs `index` has already run by then.

Edge cases: the flag defaults to false, so a network that faulted on open never releases the port. After a release, a repeated stop or a second failure does nothing. A later successful reopen sets the flag again. Tests should cover two networks on one serial service. When the one that failed to claim stops or fails, the other's status and owner must stay unchanged. Stopping the real owner must still release the port. Stopping when the service lookup returns null must still run the parent stop.